The listener class names around the text import feature are confusing. The dev-tools menu's listener is called TextImportDialogListener2, and the wizard's Next button uses TextImportDialogListener, so the names suggest siblings when they do different jobs. Rename them so each name says what it handles, with no change in behaviour.

Today the dev-tools menu entry "text.import.dialog" in MilebexFrame is wired to TextImportDialogListener2. That class forwards each action event unchanged to the frame's jMenuDevToolsTextImportDialogActionPerformed handler. Inside TextImportWizardDialog, the nextButton gets TextImportDialogListener, which holds the wizard dialog as its parent. The only thing telling these two apart is a trailing "2", yet one serves a frame menu item and the other serves the wizard's Next button. That is the confusion I want gone. I am renaming them to TextImportDialogMenuListener and TextImportWizardNextListener, so each name matches its source and role.

Both classes are package-private and final, so the references should stay within the package. I update the constructor calls in MilebexFrame and TextImportWizardDialog. I should still search the package for any other uses of the old names. The other wizard listeners (TextImportWizardListener, 2 and 3) keep their numbered names for now, since renaming them would widen this change. Nothing in behaviour changes. The check is simply that the project compiles, the menu item still opens the text import dialog, and Next still advances the wizard.